The device-command tests treat Clear errors as a special case. It has its own test method, while every other command of the device menu runs through one shared table in the command loop. The loop only checks that the opcode arrives at the logger; it never checks that the confirmation dialog closes afterwards. Only the Clear errors test looks at the screen, and it checks for the dialog's description text. I want every menu command, including Clear errors, covered the same way: the frame reaches the logger and the dialog is gone once confirmed.

At present `clearErrorsFromTheMenuReachesTheLogger` connects a fresh `LoggerDevice(1234)` and opens the device screen. It runs the Clear errors path through `runFromMenu`, waits for `MU10_CLEAR_ERRORS` and asserts the opcode is in `logger.received()`. It then does a single `assertFalse` that the description string is off screen. The other test builds an `int[][] commands` table of {confirm button, opcode, menu path...} and loops over it. For each row it calls `runFromMenu`, waits for the frame and asserts it was received. Apart from the Clear errors check, nothing confirms that a confirmed dialog actually disappears. A command could send its frame while leaving the dialog stuck on screen and no test would catch it.

I'll make Clear errors the first row of the table, using its button, `MU10_CLEAR_ERRORS` and its menu item. Then I'll delete the separate method and the now-unused `assertFalse` import. The class comment should say "each command" rather than singling out Clear errors. In the loop, I'll replace the `contains` assertion with a wait for the dialog to close. The `waitForFrame` just before it still waits for the opcode. It probably fails on its own if the frame never arrives, but I need to check that before dropping the assertion. Extending the table is simpler than copying the dialog check into one method per command. It keeps one place to add commands and gives every command the same contract.

The close check needs care. A single `assertFalse` right after the click is racy, because the dialog may dismiss a frame later. So I'll use `AppStartTest.await`, with a message that dumps `ConnectTest.screen(activity)`. For the thing to look for, I'll take the confirm button's text and surround it with newlines. That way it matches only a whole screen line, not a substring of some other label or the menu item. Moving Clear errors into the shared loop also means it runs on the same connected activity as the later commands. Its dialog therefore has to close before the next `runFromMenu` opens the overflow menu, and the new wait enforces exactly that.

The test should pin down two things for every row. The listed opcode reaches the logger, and afterwards no screen line equals the confirm button's text. The Set time frame check after the loop stays as it is.